In the history filter code, the loops that match a displayed rule or peripheral name against the known rules and peripherals store the stripped name in variables called ruleTmp and peripheralTmp. Those names do not say what the value is, so readers have to work it out each time. I'd like clearer local names here, with no change in behaviour.

Inside the two loops, ruleName and peripheralName are display strings that end with an identifier: a numeric id for rules and a uid for peripherals. StringUtils.removeLastWord gives back the plain name, and StringUtils.getLastWord gives the identifier, which is parsed to a long with a default of 0 for rules and kept as a string for peripherals. A list entry matches when both its name and its id or uid are equal to those parts. Right now the name part is held in ruleTmp and peripheralTmp. "Tmp" hides the fact that this is the name with the trailing identifier taken off, and that is exactly what the equals comparison depends on.

I'll rename them to ruleNameWithoutId and peripheralNameWithoutUid. Each new name mirrors the identifier variable it is used with (id and uid), which makes the two-part match read naturally. I considered moving the splitting into a helper or out of the loop, since it never changes between iterations. I'm leaving that for now to keep this change a pure rename. The variables are local, so nothing outside these blocks needs to change, and no new test is required beyond the existing filter behaviour still passing.